The IM screens look up their layouts, view ids, strings and drawables through an `AppResourceIds` holder instead of the module's generated `R` class. This includes the chat room settings screen, the join-group request screen and the random chat screens. Because of this indirection, Android tooling cannot follow references, lint cannot flag unused or missing resources, and it is unclear whether those holder values match the real resources. Every IM screen should refer to its resources directly through `R`. Behaviour must stay the same: same layouts, toolbar titles, dialogs and toasts.

Today `ChatRoomSettingActivity` gets every resource through `AppResourceIds`. It uses `AppResourceIds.Layout.activity_chatroom_setting` in `setContentView` and `AppResourceIds.Id.toolbar`, `nodisturb_switch`, `clean_messages` and `exit_chatroom` for its views. The toolbar title comes from `AppResourceIds.String.chat_room`. The two confirm dialogs use `im_exit_chatroom` and `im_chatroom_clean_all_message_tips`, and the toast after clearing messages uses `im_clear_chatroom_msgs_tips`. The same pattern runs through `JoinGroupApplyActivity`, `RandomChatChooseFragment` and `RandomChatMatchActivity`, where there is even an `AppResourceIds.Drawable3` nested class. The reason for that name is unclear. The holder mirrors `R`'s shape without being `R`, and that is the whole problem. Tooling can't link a reference to the XML resource, and nothing ties the holder's values to what aapt generates.

The fix is mechanical. I import `com.welretra.radella.im.R` in place of `AppResourceIds`. Then I map `Layout` to `layout`, `Id` to `id`, `String` to `string` and `Drawable3` to `drawable`, keeping each field name as it is. I won't keep the holder as a thin alias over `R`. That would still hide references from lint and the IDE. Fixing only the call sites is the cleanest way to get direct references. Deleting the holder can follow once nothing else uses it.

Each use has to keep working with a plain resource int. `setContentView`, `findViewById` and `inflater.inflate` take ids directly. `getSupportActionBar().setTitle(R.string.chat_room)` uses the int overload of `setTitle`. `getString` and `Toast.makeText(context, int, duration)` also accept resource ids, so the dialog text and toast text stay the same. In the match activity, Glide still gets `Integer.valueOf(R.drawable.im_match_waiting)` as its load source and `R.drawable.im_match_waiting` as the placeholder. In a library module, `R` fields are probably not final constants, so any `switch` on a resource id would break. The sites I'm touching are all method arguments, so that isn't a concern here. The `switch (resp.getCode())` in the join-group screen switches on a response code, not a resource.

Every field name must actually exist under `R`. If the holder ever used a name that differs from the XML resource name, the compiler will catch it as a missing symbol rather than failing silently. That is a good reason to make this change all at once. In `RandomChatChooseFragment` the `AppResourceIds` import goes away without a new `R` import being added. So `R` probably already resolves there through an existing import, and that still needs a look to confirm.

Beyond the four screens above, other classes in the module probably still reference `AppResourceIds`. I'll search the whole module and convert them the same way, so that the holder ends up with no callers. The comments in `ChatRoomSettingActivity` still apply unchanged. ARouter injection happens before `chatRoomId` is read. The switch's checked state means notifications are on. The clear-messages toast appears even when there is no conversation. I'm not changing any of that logic.

Verification starts with compiling the module, since any wrong resource name fails the build. At runtime, each converted screen should inflate its layout, show the same toolbar title, and show the same dialog and toast text. On the chat room settings screen that means the title, both confirm dialogs and the toast after clearing. A simple instrumentation check that each activity launches and that the toolbar and key views are non-null would catch a mismatched id. Lint's unused-resource report should also now see these resources as referenced.